In the generated data classes, the static clone helper names its source parameter tgtobj, and other files use names like newObj or soProxy. These names suggest the wrong role: the argument is the object being copied from, not the one returned. A comment has to warn about this. Parameter names should say what the object is, so the code reads correctly without that warning.

In JMSProxyConnectionFactoryType.clone, the first parameter is tgtobj. It feeds Utilities.newInstance when no deserializer is given, and it is passed as the source to ret.copyFrom. The new object is ret. The name says "target" but the value is the source, which is why the comment has to explain that tgtobj is the object copied from and not the one returned. I could keep the comment and leave the name, but renaming the parameter to src makes the warning unnecessary, so I drop that sentence.

This is a pure rename of a parameter. Callers pass arguments by position, so behaviour does not change and no caller needs editing. The same rename applies to the parallel generated classes. CheckEndpointNameRequest gets src. AlertInfo replaces newObj with src in clone and both copyFrom overloads. The serialize helpers replace soProxy with object. I still need to search for any other generated clone methods that use tgtobj. A test only needs to check that cloning still returns a distinct copy with the same values, and that deserializationComplete runs after the copy.